The J22 test for managing a spot's sound and video tabs covers too little. Today it only checks that both sounds load, including the one still in review, and that deleting a sound removes it from the server. Three other things a spot owner does on this screen go unchecked: flipping the order of the sounds, opening the route to a sound's location, and deleting a video from the video tab. If any of these broke, the test would still pass. The test should cover all three, and the description above the test class should say so.

The test starts the manage-spot activity against the stub server and takes the sound fragment from `pagerAdapter.getItem(0)`. It waits until two sounds load and asserts that the second one has status 0, which is the in-review item. It then fires the item-child listener with a throwaway view whose id is `iv_more`, at position 1. That opens the `DialogSpotEdit` with tag "edit". In that dialog it clicks `v_add_video`, which apparently acts as the delete action here. Finally it waits for one item to remain and checks that `spot_items` id 14 is gone from the store. Reordering, navigation and the whole video tab are never exercised.

For reordering, I click `iv_up` on the fragment's root view and assert that the first item is now "秋雪庵". Because the order flips, the item that used to sit at position 1 is now at position 0. So the delete call should target position 0, and it should still remove id 14. This keeps the existing server assertion meaningful and also proves the reorder really moved the data in the adapter, not just the views. I also inline the dialog lookup so that the sound and video paths read the same way.

After the deletion, the remaining sound sits at position 0. I fire the listener again with a view whose id is `iv_location`, then assert that `AmapNaviPage.getInstance().last.end.name` is "湿地观鸟". This relies on `AmapNaviPage` in the test classpath recording the last navigation request in a `last` field, probably as a stub. I need to confirm that it exists and exposes `end.name` before relying on it. If it doesn't, that is a separate change, since only this file is touched here.

For videos, I switch the pager with `setCurrentItem(1, false)` and take the fragment from `getItem(1)`. I still need to check that `getItem` returns the attached instance and does not build a fresh one. Otherwise the wait on its adapter would never finish. I wait for exactly one video, reuse the same `iv_more` view at position 0, execute pending transactions on the video fragment's child manager, and click `v_add_video` in its edit dialog. The test should then wait for the adapter to empty and assert that `spot_items` id 15 is gone from the store. Together these steps check the order change, the navigation target's name, and the server-side deletion of both item kinds.